PerfectInformationActivity calls unclear APIs: `.p(...)` on RxPermissions, and an SPUtil method for saving the user profile that disagrees with what App reads back. The screen should request permissions through the real RxPermissions API and store the profile under the same key App reads, so login completes and the user is recognized.

Two call sites in this activity are wrong. requestPermissionsWithResult chains `.p(permissions)` on RxPermissions. That is an unclear name, not the library's per-permission method. The subscriber reads `permission.granted` and `permission.name` for each result, so it expects a stream of individual Permission objects, and that is what requestEach emits. The plain request method would emit one combined boolean, which would break the subscriber. After registration, the activity saves the profile with SPUtil.setUserInfo. App.getCurrentUserInfo now reads SPUtil.getBeaUserInfo, so the write has to go through setBeaUserInfo or that read finds nothing. The setToken and setUserId calls stay as they are.

The same renames are needed elsewhere: the other `.p(...)` callers, and LoginActivity and MeFragment, which still use the saveX methods. A test should register a user, then check that App.getCurrentUserInfo returns that user with a non-empty token. It should also check that a granted READ_EXTERNAL_STORAGE takes the branch meant for it.